Broadcasts can be liked, but nothing on the device remembers which user liked which broadcast or the like count. A local store for this should exist before any screen reads or writes it, so that like state survives app restarts.

Right now MainApplication.onCreate only sets the static instance and initialises ImageLoader with its default configuration. Nothing prepares local storage. The like feature elsewhere needs a table holding a user id, a broadcast id and a like count. If it is only created lazily at the point of use, every caller has to guard against it missing. So I create it once at application start. I open or create a database file under getFilesDir() and run CREATE TABLE IF NOT EXISTS for BrocastTbl, with an autoincrement _id, uid and bid as text, and zannumber as an integer. Then I close the handle.

I choose a raw openOrCreateDatabase call over an SQLiteOpenHelper subclass because the schema is a single table and is idempotent. The IF NOT EXISTS clause keeps repeated launches harmless. The catch is that there is no versioning, so any later column change needs its own migration step. The code that reads and writes this table has to open the same file path. A test should check that the table exists after a fresh start and that a second launch does not fail.